The signalling layer cannot tell, from one place, whether an MQ signalling session may start. When the service answers a call request, callers need a plain yes or no that also accounts for whether any broker connection is actually up. Today each caller has to work this out on its own, so a session can proceed while every broker link is down. The wanted outcome is a single result whose code is 0 only when the service said connected and at least one broker is connected, and -1 otherwise. Separately, the MQTT helper does not build against the Paho client types it should use.

MqttHelper keeps a list of broker entries, mqttInfoList, and can report per index whether a broker is connected through isConnected(i). It also tracks whether the app is in the background. Nothing in it turns the service's answer plus the live broker state into a verdict about starting a signalling session, so that decision is probably scattered across callers, or missing. The new media-side result type carries only an error code, with 0 meaning the session can go on, and that is the shape callers expect back.

I add parseStartSession(boolean connected) to the helper because it is the class that owns mqttInfoList and isConnected, so the broker check belongs there and not in each caller. It walks every index, ORs isConnected into a flag, and returns a result holding 0 when both the passed-in flag and that aggregate are true, and -1 otherwise. I keep the check as "any broker connected" rather than "all connected", since a single live link is enough to carry signalling. Using |= means isConnected is called for every entry, with no early exit; that is fine as long as isConnected has no side effects, which is worth a quick look.

Edge cases: an empty mqttInfoList leaves the flag false, so the result is -1 even when the service said connected. A false service answer gives -1 no matter what the brokers report. The list is read without locking here, so if another thread can change mqttInfoList while this runs, that needs checking. The callers that start a session still need to be changed to call this method and act on getErrCode().

In the same file, the Paho client imports (IMqttToken, MqttCallback, MqttClient, MqttConnectionOptions, MqttDisconnectResponse, MemoryPersistence, MqttException, MqttMessage, MqttProperties) move to the org.eclipse.paho.mqttv5 packages. The helper interfaces under com.ralnoto.sdk.org.eclipse.paho.mqttv5 stay as they are. The build configuration probably has to provide that dependency; I still need to confirm that. A test should pin down four cases: -1 when connected is false; -1 when the list is empty; -1 when no entry is connected; and 0 when connected is true and exactly one of several entries is connected.